Code that holds only the audio player service has no way to open the main screen's menu or pick one of its entries. Driving that menu through the service is wanted, so menu entries can be exercised without reaching into the activity directly.

Today the service knows the main screen only as one of its generic listeners. It reaches listeners through notifyListeners with reflected method names such as onAudioPlayerPause. There is no typed reference, so nothing on the service can ask the screen to open its menu or run an entry. Opening the menu and choosing an item are commands aimed at one specific screen, not events fanned out to every listener. Routing them through the reflective broadcast would be the wrong fit. Instead, I keep a MainActivity field and add a setter that both stores it and calls addListener, so one call wires both roles. Then showMenu and selectItem(index) simply delegate to the activity.

The service connection probably needs to call the new setter in place of a plain addListener, and the activity's showMenu and selectItem must be reachable from the service. Before the setter runs, the field is null, so delegating then would throw. The reference may also outlive the activity after unbind, which still needs a look. A test should open the menu through the service and check which entries are printed on screen. It should then select an entry by index and check that the matching action runs.